Tapping a door sensor on the linkage screen goes straight to the advanced time and week settings. There is no way to add an appliance key as that sensor's linkage action. A tap should open the sensor's linkage action screen, with the advanced settings one step further in, so users can actually build linkages.

Right now GangedFragment.onItemClick starts GangedHigh with only device_type and device_sn, then finishes the activity. GangedAddAction, the screen where linkage actions are picked, has no link from the sensor list, so nothing can reach it. Even if something did, it gets no sensor and no action, and it passes nothing on to SelectAppliance and SelectKey. I'll point the tap at GangedAddAction and send along device_type, device_sn and action 1, which is the alarm action in GangedHigh's terms. GangedAddAction then passes its extras forward to SelectAppliance, to SelectKey, and to GangedHigh through its new 高级 button. That beats adding an "add action" entry to GangedHigh, because it keeps the action list as the sensor's main screen.

SelectKey's way back to GangedAddAction must carry device_sn and action again, or the return trip loses the sensor. I'll update the class comment too. The tests should cover two paths. The advanced save should still work when reached through the operation button. Adding the TV's 静音 key should record an action under linkage "0A1B2C/1/1" with device 31.